In AccidentFragment's onActivityResult, the Accident record coming back from the add/edit screen sits in a local variable named `surgical`. This is probably left over from copying SurgicalFragment. The name misleads anyone reading the accident flow. Local names should match the record type they hold, with no change in behaviour.

Right now, when request code 300 returns with a non-null intent, the handler reads the "MEDICINE" extra and casts it to Accident. It stores that in a local called `surgical`. If `edit_Position` is -1, it appends to `accidentList`. Otherwise it replaces the entry at that index; in either case it then refreshes the adapter. The logic is correct, but the name suggests a Surgical object. In SurgicalFragment's onItemClicked, a Surgical is held in a local called `medicine`, which is the same kind of mismatch. I'm renaming these locals to `accident` and `surgical` so each matches its type.

I'm deliberately keeping the shared "MEDICINE" bundle key. The sending and receiving sides, and probably the add activities too, all read and write it. Renaming it would require coordinated changes, and a missed spot would fail silently with a null extra. Since this is only a local rename, the null-data and null-extra guards, the -1 append path, and the index replacement all behave exactly as before. Any test only needs to confirm that adding and editing records still updates the list as it does today.